When saving an image fails partway through, the saver still returns a path as if the save succeeded. On newer Android versions it can also leave behind an empty or partial MediaStore entry in the gallery. Callers should get null whenever the write fails, and a failed save on API 29+ should not leave an orphaned image record behind.

In savePng on API 29 and above, the code inserts a MediaStore row and resolves the path through FilePathUtils.getPath before it opens the stream and compresses the bitmap. If opening or compressing throws, the catch only calls e.getMessage(), so path still holds the resolved value and the method reports success. The inserted row also stays behind, which probably shows up as a broken gallery entry. The JPEG branch further down has the same flaw: its catch logs the error and keeps any path resolved earlier, and the comment there says outright that such a path is still returned.

My fix is to reset path to null in both catch blocks. In the PNG branch I also delete the MediaStore row. To do that the Uri has to outlive the try block, so I declare it at the top of the method next to path. In the catch I check uri for null, because insert may itself fail or return null, and then call getContentResolver().delete on it. Resetting path is simpler than moving the path resolution after the write, and it keeps the documented ordering as it is. I also update the JPEG comment so it matches the new behaviour. A test should force compress or openOutputStream to throw, then check that null comes back and that no MediaStore row is left for that file name.